The picture in an activity row can vanish once the row is laid out again, even after it has loaded, and the same probably applies to picture slides, a shop's project grid and shop rows. Those pictures should stay, as project-row pictures already do.

SImageView extends CubeImageView and tracks cubeLoaded. Its class comment explains the underlying behaviour. A CubeImageView clears itself on layout, and on attaching, whenever its picture did not come from its own loader. SImageView allows that clearing only after the cube loader has been given the view, so a picture from the other loader stays. The comment names only project rows as users. Activity rows and the other places probably still use a plain CubeImageView, so a relayout wipes a picture the other loader put in. The fix is to use SImageView in those layouts rather than adding another guard. The other layouts still need checking, and the class comment must list every place that now relies on it.

A test should open the activities list and take the first row's iv_act. It should wait for the drawable, request a layout and idle the main looper, then assert the drawable is still not null.